The logging helper is called AppLog, a generic name that says nothing about the app and does not match the product-specific naming used elsewhere in the codebase. It should carry the product name, and every caller in the provider and request layers should use the renamed helper. Logging behaviour must stay exactly as it is.

Today DatabaseHelper imports com.tornerio.app.core.util.AppLog. It builds its TAG with AppLog.tagOf(DatabaseHelper.class) and logs the version jump in onUpgrade through AppLog.info. The query classes EmptyQuery, CategoryQuery, MediaQuery, UserQuery and PostQuery use the same tagOf pattern. The new request classes, ApiClient and GeotagRequest, are already written against TornerioLog. This makes the rename necessary and not just cosmetic, because callers that still use AppLog would stand beside callers that use the new name. I am doing a plain rename with the same static methods, tagOf and info, at the same call sites. Keeping a deprecated AppLog alias would leave two names for one thing.

In this file the edit is limited to the import, TAG and the onUpgrade log call. The message text and the drop-and-recreate logic stay untouched. AppLog may still have other callers, so I will search for every remaining reference before removing the old class. A compile across the project is the real check. If tests are wanted, one can confirm that tagOf still produces the same tag for a given class.